When a share-queue row fails, or waits and backs off, or waits and restarts, the worker tells its observers directly in its own code. Meanwhile the event emitter that is meant to serve exactly those three cases does not line up with the rest of the project. It builds event and helper types that the observers do not use. I want one emitter to carry all three share-queue notifications, with the same events the observers receive today. A share into a NAS folder that no longer exists must still fail the row and reach every registered observer with the error code.

Today ShareTaskWorker notifies observers through a private ShareTaskEntity.notifyTask extension. Each call is wrapped in withContext(Dispatchers.Main) and guarded by pendingListRef.isNotEmpty(). Variant 0 sends UploadFailedEvent, 1 sends UploadTaskChange, and anything else sends UploadTaskSignal. The failure path passes 0, the wait-and-restart path passes 2, and the back-off path, which first drops the session, passes 1. ShareTaskEventEmitter has the same three-way shape keyed on kind. But it builds ShareTaskUpdate, ShareTaskNotice and ShareTaskSignal, casts its receiver to CoroutineContextHolder, and calls ResultKt.rethrowFailure. The receiver withContext hands a block is a CoroutineScope, and the stdlib check is throwOnFailure. So the emitter as written cannot be the thing the worker runs.

I could delete the emitter and keep the inline extension, since that already works. But UploadManager is moving the other way: its notifyTask now just runs UploadStatusBroadcast. Having each queue's notification body live in one class keeps the two queues parallel and gives observers a single definition of which event each outcome produces. So I keep the emitter. I map kind 0 to UploadFailedEvent, 1 to UploadTaskChange and the default to UploadTaskSignal, matching the variants the worker passes today. The casts and imports follow: CoroutineScope, kotlin.ResultKt and throwOnFailure.

In the worker, each of the three withContext calls takes a ShareTaskEventEmitter as its block. Each gets a null continuation and the same entity, code and message it passed before, with kinds 0, 2 and 1 as now. The private extension then goes away. The emptiness guard and the switch to the main dispatcher stay as they are, so observers are still told only when some are registered, and only on the main thread. The emitter's create step makes a fresh copy bound to the real continuation. A failed resume result is rethrown before any observer is touched, and each observer gets its own event object. The iteration walks ShareTaskWorker.getPendingList() directly. An observer that adds or removes itself inside onEvent would probably disturb that iteration, and that is worth a look later.

I must not swap kinds 1 and 2 when translating from the old variants. Back-off has to stay UploadTaskChange and restart has to stay UploadTaskSignal, or listeners that react to one will misfire on the other.

The test should drive a real failure through the queue. It shares into "/Public/gone" with the shared file and registers a recording TaskObserver on the pending list, removing it in a finally block. The notification is dispatched to Main, so the test must idle the main looper before asserting. It should check that the row's status is "fail" and that an UploadFailedEvent arrived carrying error code 5028. To reuse the existing helper, shareAndRun takes the folder as a parameter, and the old two-argument form passes "/Public".